The pay/receive document list adapter still relies on two in-house helpers: one for loading row icons and one for building the delete-confirmation dialog. Those helpers are being retired across the adapters, so this one has to move to the standard AndroidX and Material Components APIs. Until it does, it will stop building once the helpers are gone. The visible behaviour must not change. Pay rows, receive rows and other rows keep their current icons, and deleting a document still asks for confirmation with the same title, message and confirm/cancel buttons.

In `onBindViewHolder` the adapter compares `item.getTrsOperationName()` against two fixed strings and styles the row from the result. The first match gets the red palette and the `pay` drawable. The second gets teal, the `received` drawable and extra icon padding. Anything else gets blue and `more_horiz`. All three icons come from `DrawableHelper.getDrawable(context, id)`. The delete path builds its confirmation with `new DialogBuilder(context)`, setting title, message, a positive button that calls `deleteDocuments(ids, dialog, which)` and a negative one that calls `ignoreDialogClick`, then `.build().show()`. Both helper classes are leaving the project, and sibling adapters are switching to `ContextCompat` and `MaterialAlertDialogBuilder`, so this file follows the same path.

For icons I'm using `ContextCompat.getDrawable`. It takes the same context-and-id arguments, so each call swaps in place. It also handles theme-aware loading across API levels, which the deprecated `getResources().getDrawable` still used elsewhere does not. For the dialog I'm choosing `MaterialAlertDialogBuilder` over the plain `AlertDialog.Builder` because the Material one keeps Material styling, and the other adapters use it. Its fluent setters match what the chain already calls. The one difference is the terminal call: `build()` becomes `create()`, and `show()` follows as before.

A few edge cases need checking. `MaterialAlertDialogBuilder` expects a Material Components theme on the context, so I still need to confirm that the activities hosting this adapter use one; otherwise it will throw at construction. `ContextCompat.getDrawable` throws for a bad id, but these are fixed resource ids, so that shouldn't come up. The `permission` listener imports stay as they are. I'm leaving the `getResources().getColor` calls untouched to keep this change focused.

A test should pin down that a pay row, a receive row and an unrecognised row each end up with the right drawable and tint. It should also confirm the delete dialog shows the expected title and message strings. Confirm must call `deleteDocuments` with a single-element list holding `model.getCode()` as a long, and cancel must route to `ignoreDialogClick` without deleting anything.